A VRecord reports a stale byte count after any of its field, attribute or value is replaced: getVItemByteCount keeps returning the size from construction or the last successful parse. setTokens can also leave a record half-updated when one of the supplied tokens has the wrong type. A failed parse can leave the record still marked as validly parsed from an earlier call. Callers rely on the cached size and validity flag matching the current contents.

mByteSize is the cached serialized length, and the class comment says it is computed only on construction and after a successful parse. setField, setAttribute and setValue assign their part and return, and the setAttribute comment admits that getVItemByteCount then keeps the previous size. setTokens casts and assigns field, then attribute, then value one at a time. A ClassCastException on the second or third token therefore leaves the earlier parts replaced, and none of this touches mByteSize. parse never clears isParsedValid on entry, so an early return, such as when aStartIndex >= aEndIndex, can leave the flag true from a previous successful parse.

The fix is to call the existing setByteCount after every mutation: in each of the three setters, and once in setTokens after all assignments. I could compute the size lazily in getVItemByteCount instead, but that would change how the cache works everywhere. Refreshing at the point of change matches what construction and parse already do. In setTokens I'll cast field and attribute into locals first and assign them only after all three casts succeed. Then a cast failure returns false and replaces nothing. value is cast last, so it can be assigned directly. parse will set isParsedValid to false as its first step. I'll also update the class comment to say the size is refreshed whenever a part is replaced.

Tests should check that getVItemByteCount changes after each setter is called with a part of a different length. They should check that setTokens with a wrong-typed second or third element returns false and leaves all three parts and the size unchanged. They should also check that a parse with aStartIndex >= aEndIndex after a successful parse leaves the record marked invalid.